In DelegateFactory, getHiltViewModelMap spells out the fully qualified javax.inject.Provider twice, once in its return type and once in the ImmutableMap type argument. It is noisy and hard to read next to the rest of the component code. The wanted result is the same map with shorter, readable type names and no change in behaviour.

Today getHiltViewModelMap returns a Map<Class<?>, javax.inject.Provider<ViewModel>>. It builds that map with dagger.internal.LazyClassKeyMap.of over an ImmutableMap whose type argument repeats the fully qualified javax.inject.Provider. The map holds two entries keyed by view-model class name: MainViewModel and MainPageViewModel. Each maps to a SwitchingProvider with ids 0 and 1. The plan is to import javax.inject.Provider and use the simple name in both places.

I have to check that nothing else in the file declares or imports a different Provider, such as dagger's own. If one does, the simple name would be ambiguous or would bind to the wrong type. The method signature must stay the same, or it would no longer match the declaration in HiltViewModelBase. The keys and SwitchingProvider ids stay as they are, because the comment ties the ids to the cases in SwitchingProvider.get(). A plain compile is enough to check this, plus a test that the map still resolves both view models.